The pre-download service no longer matches the helper classes it depends on. It calls database, preferences, device-info and parser methods by names and signatures that those classes do not provide, so it cannot be relied on to build or to run. As a result, queued campaign media is never fetched, and nothing records the finished downloads. The service should work with the helpers as they now stand. It should read the queue, respect the network and storage checks, and send the correct request headers. When a file finishes, it should be recorded so that later cleanup knows when it expires.

PreDownload opens the push database only long enough to read the download queue. For each campaign it builds a download task with a target directory, a resolved URL and an optional group of files. It checks network policy and free space before fetching anything. The download code reopens the database for every update. A 404 deletes the campaign. A complete file is taken off the queue and recorded. Every one of those steps goes through a helper, and the service still calls most of those helpers by names that are probably out of date.

The cause is drift between this service and the classes around it. The service calls open and close, removeCampaign, removeFromQueue and insertDownloadedFile on the database. It calls getDownloadPath, getConfig and getDimension on the preferences. It calls resolveMediaUrl, resolveUrl, shouldDownload and getDownloadDirectory on DeviceInfo, and it passes a context to CampaignParser.getStartTime. I am going to align every call with the name the helpers use: openDatabase and closeDatabase, removePush, removeQueueItem, insertFileMaster, getDownloadDir, getConfigVersion, getDeviceRes, buildImageUrl, buildUrl, checkNetworkPolicy, getStoragePath, and getStartTime with only the JSON object. Before I rely on each one, I still need to confirm that its signature on the other side matches how I call it.

I could add thin compatibility wrappers under the old names in each helper instead. That would spread stale aliases across four classes just to spare one caller. The old names also suggest behaviour the helpers may not have. Calling the real methods directly keeps one vocabulary for the whole project.

One call changes meaning, not just its name. The finished-download record used to store the priority and an extra-info string. insertFileMaster instead takes the campaign's endTime and the download moment as Unix seconds, which is System.currentTimeMillis() / 1000 turned into a string. That is probably what the file-master table expects, so expired files can be found and deleted later. I need to check whether anything else reads the priority or extra-info values from this record. The hasEnoughSpace helper now resolves the storage path with getStoragePath and falls back to the app's files directory when that path is empty, so the space check and the actual download target should point at the same storage.

There are some edge cases to keep. If the storage path comes back empty, the file is skipped rather than written to a relative path, and that guard stays in both the group branch and the single-file branch. The per-campaign try block still lets one failed campaign leave the rest of the queue running. Each database touch still opens and closes around its own work. In the group parsing, fileSize is read through getStartTime and compressionType through getCampaignId. I am only fixing the signature there, but those reads are unclear and need a separate look.

Tests should pin down the following behaviour. A 404 response calls removePush for a non-empty campaign id and then closes the database. A complete file, meaning its length is at least the expected size, is removed from the queue and recorded with the campaign's end time and a seconds-based timestamp. A short file sends error 91 instead. The config and dimen headers carry the config version and the device resolution. No fetch happens when checkNetworkPolicy rejects the campaign. When hasEnoughSpace fails, the campaign stays queued.